The Portuguese message for WP_RESOLVER_IMPL_CTNB_3 (EJCBD0013E) has a missing opening bracket before the content-type placeholder, so it reads "{0}]" instead of "[{0}]". Users of the Portuguese locale see an unbalanced bracket around the offending content-type string. The message should bracket the value the same way as the other parameters and neighbouring messages, for consistent, readable error output.

The ListResourceBundle for Portuguese maps WP_RESOLVER_IMPL_CTNB_3 to a text where the first placeholder appears as "{0}]" with no opening bracket, while {1} and {2} in the same string are written "[{1}]" and "[{2}]". The neighbouring messages, such as CTP_1, CPTI_2 and CSTI_2, also wrap their placeholders in square brackets. The missing bracket is a plain typo in the translation. It does not break MessageFormat parsing, since a stray closing square bracket is literal text, but the rendered message looks malformed.

The fix is a one-character change: insert "[" before {0} and leave the rest of the translation, including its double space and wording, exactly as it is. I am not rewording anything or touching other locales. The English and other language bundles for this key probably already use "[{0}]", though that is worth a quick check. No code references change, and the key name and message ID stay the same. A test could format this key from the pt bundle with sample arguments and assert that each argument appears enclosed in matching brackets, or more generally check every bundle value for balanced square brackets around placeholders.